On the order address edit screen, the confirm button can show the wrong state. If a user clears the name, phone or detail address field by deleting its text, the field's old value stays stored, so the button may stay enabled even though a required field is now empty. Choosing a region in the area dialog also leaves the button state as it was, so it may stay disabled after the form is complete. The button should always match the form's current contents, so users can neither submit incomplete addresses nor get stuck unable to confirm.

Right now each text watcher's afterTextChanged only acts on non-empty text. In that case it updates the stored field (name, mobile or address), rechecks the button and shows the remove icon. The empty branch only hides the remove icon (mNameReImg, mPhoneReImg, mDetailReImg). So when a user deletes the contents of a field by backspacing, the stale value stays in the field variable and checkConfirmStatus never runs. The only place that clears a value properly is the remove-icon click handler, which calls setText(""), nulls the field and rechecks. The area selection path has the same gap: after buildConsignee it sets mAreaTv's text and colour, and its own comment says the button is not rechecked.

I'd fix this where the state changes, not by adding more calls around the edges. The empty branch of each watcher should null its field and call checkConfirmStatus, which makes the watcher the single source of truth for typed edits. The remove-icon handler for the name can keep its explicit reset. It is redundant now, since setText("") triggers the watcher, but it is harmless, so I'll only update its comment. The phone and detail remove handlers probably follow the same pattern and can stay as they are. For the area, I'll call checkConfirmStatus right after the area text is set and update the stale comment. I need to confirm that checkConfirmStatus treats a null field as incomplete. The current early-return logic implies it does, but I should still look.

Tests should cover the following. Typing into a field and then clearing it leaves the button disabled. Filling all fields and then picking an area enables the button without any further typing. Clearing a field through its remove icon still disables the button, and the remove icon is hidden whenever the field is empty.